The helper class `lib` that stores and reads the device screen size has misspelled public method names ("Dever" instead of "Device") and a misspelled "hright" parameter. These names are confusing to read and to search for. They should be spelled correctly everywhere they are called, with no change in behaviour.

Right now `lib` has four static helpers. `saveUserDeverWidth` and `saveUserDeverHeight` write an int into SharedPreferences files named "width" and "height" under the matching key. `readUserDeverWidth` and `readUserDeverHeight` read those values back, defaulting to 0. The height saver names its argument `hright`. All of this is typos. I only want the names fixed, so the preference file names, the keys, the defaults and the `apply()` calls stay as they are. That way values already stored on a device keep being read back. Renaming the methods is better than adding correctly spelled wrappers next to the old names, which would leave two spellings in use.

Because these methods are public static, every caller has to be updated in the same change. That covers `Gallevo_logo_Page`, `MainActivity`, `RGBFanCtrl`, the list adapters, `TestHost` and `StartTest`. Probably other callers exist too, so I still need to search the project for "Dever". While I'm there, I'll fix nearby typos such as `geFileData` and `inin`. For tests, the existing check that the launch page stores the display width and height, and that the read methods return them, should keep passing under the new names.